Two test classes each carry their own private copy of the same helper. It finds the shown dialog that carries a given message among all shown dialogs, since the shop may show announcements beside it. The copies should be merged into one shared helper so the lookup lives in a single place and the tests can't drift apart.

Right now LoginJobsTest has a private static shownDialog(String) and StartTest has a private static showing(String). Both loop over ShadowDialog.getShownDialogs() and look up android.R.id.message in each dialog. They return the first AlertDialog that is showing and whose message text equals the argument, or null if none matches. The two bodies are identical apart from their names, comments and whether the dialog types are written fully qualified. StartTest extends AppJob, and AppJob already holds dialog helpers next to this one, such as the message check and clickDialog. LoginJobsTest extends MemberJobs, which probably descends from AppJob, but I still need to check that. So I'll move the helper into AppJob as a protected static shownDialog and delete both private copies. I keep the name shownDialog so LoginJobsTest calls need no change.

StartTest then has to switch its calls from showing to shownDialog. It also has to drop the AlertDialog, Dialog, TextView and ShadowDialog imports that only the old helper used. In AppJob, the loop uses the plain Dialog type, so I need to confirm that AppJob imports android.app.Dialog. The behaviour must stay exactly the same. A dialog that is not showing, or has no message view, is skipped. Null comes back when nothing matches, and the waitFor loops rely on that null. The existing announcement test in StartTest and the login tests are enough to confirm nothing changed, so no new test is needed.